Activity request codes are scattered magic numbers such as 6015, 6014, 6016, 6019, 6003 and 6001. They are typed twice, once at launch and once in the result handler. A typo or a clash between screens fails silently. I want every code named in one shared place so that both sides clearly match.

In PickingActivity, the advanced-query button starts PickingSearch with startActivityForResult(intent, 6015). The onActivityResult switch then matches a literal case 6015 to handle the filter result. Nothing ties those two numbers together except the comment. The same pattern repeats in StorageInActivity (6014), StorageOutActivity (6016) and MoveWareHouseActivity (6019). Several search screens share 6003 for picking a business unit, and EditInventoryDFragment uses 6001 for camera scans. Defining a private static final in each class would still leave possible collisions across screens unseen. So I'm putting named codes under a shared Constants.RequestCode group and importing Constants wherever codes are used. The values have to stay compile-time constants, or the switch case labels won't compile.

In PickingActivity I replace the 6015 launch and the 6015 case with Constants.RequestCode.PICKING_FILTER, and leave the scan case and the null-data check as they are. Afterwards it's worth grepping for leftover literals in the 6000s. A test should check that the filter returned from PickingSearch still reaches the advanced-query branch.